A sound that was never preloaded can be started but not stopped afterwards. The player is made on the spot and never kept, so it cannot be found again to stop it, and each play makes a fresh one. When a player fails to be created, its input stream is also left open. Any sound, preloaded or not, should be kept once it plays so it can be stopped and reused, and failed loads should release their stream. Separately, the level tests should confirm that the HUD's life bar shows the player's current life after the guard hurts them.

Right now `Messages.play` looks the id up in `playerCache`. On a miss it falls back to `Messages.createPlayer(id, null, 0)` and stores that player only in `currentPlayer`. Any later stop or replay that goes through `playerCache` cannot reach it. The level tests' `playing` helper makes the same assumption: it counts a sound as playing only when `currentPlayer` is the very object held in `playerCache` under that id. So a sound that was not preloaded never counts as playing.

I could put the new player into the cache by hand inside `play`. But `Messages.preload` already builds a player and stores it under the right key. Calling `preload(id)` on a miss and then reading `playerCache.get(new Integer(id))` keeps one path for building and caching players, so the two cannot drift apart. If preloading fails, the cache lookup probably gives null and `currentPlayer` ends up null. I still need to check that the code after it copes with that, as it already had to when `createPlayer` returned null.

In `createPlayer`, the stream is declared inside the try block, so when `Manager.createPlayer` or `realize` throws, nothing closes it. I'll declare it before the try and close it in the catch, wrapped in its own try. That inner try matters because `ResourceManager.openStream` itself may be what failed, leaving the stream null. The close then throws, and that exception has to be swallowed rather than escape.

For the sound test, the coin test already waits for `COIN_SOUND`. After that I'll call `Messages.play` directly with `0x0B00021D`, a sound I expect the level not to preload. Right after the call, `playing` should be true. That checks the player really lands in `playerCache` and that `currentPlayer` is the same object.

For the life bar, I'll extend the guard test and rename it. The HUD draws through `Canvas2.graphics`. So inside one `Emulator.atOnce` I can make an off-screen image the size of `screenWidth` by `screenHeight` and swap its graphics in. Then I call `Hud2.draw`, put the screen graphics back, and read pixels with `getRGB`. I'll also check that `Canvas2.graphics` is still my graphics after drawing, so a draw that swaps graphics partway through would make the wait try again instead of giving a half-drawn image. The segment width comes from the fifth entry of `fullSprite`'s `bounds`, and the row from `panelSprite`'s `y` plus one, both read by reflection through a small `field` helper. Each of the ten segments is sampled at its centre, at `width - 35 - segment * (10 - i) + segment / 2`.

The test should state the mapping plainly. There are two segments per point of life, filled from the left. Filled segments are 0x40E040 and empty ones 0x404040, compared on the low 24 bits. The HUD's counter covers the last segment, so only the first nine are checked. The message names the segment index and the current life, so a failure shows which one is wrong.